The key settings screen has a passcode-display entry (passcode_show_rv), but nothing happens after the lock answers. Users need it to read from the lock whether passcodes show on its screen as they are typed, then open a screen where they can see that state and flip it.

DoorKeySettingActivity already handles lock answers in a switch over the event's operator. It shows and cancels the progress dialog and removes the timeout handler for other reads. Probably the passcode_show_rv click already stages a read of the screen-passcode state. However, no case handles SCREEN_PASSCODE_MANAGE, so the answer is dropped and the dialog never closes. I'm adding that case, gated on flag 1, which is the read. It cancels pd and removes the timeout. On success it launches PasscodeDisplayOrHideActivity with mDoorkey and event.getPoint() as the current state. On failure it shows words_operator_fail.

The flag check matters. The new screen also listens for SCREEN_PASSCODE_MANAGE when it writes the state back. So that answer must not relaunch the screen from here; I should confirm the write reports a different flag. The click handler and the layout entry still need a look. A test should check that a successful read opens the screen with the lock's state, that a failed read shows the failure message, and that both close the dialog.